The splash screen can open the main tab twice. When the loaders all finish close together, more than one delayed launch gets queued, so main_Tab starts twice. The splash should open main_Tab exactly once, however quickly or in whatever order the loaders report back.

The splash handler checks the loader events (eventLoaded, eventImageReady) and the launched counter. When they line up, it posts SplashL on a new Handler with a 1500 ms delay. But launched is only incremented inside SplashL, after startActivity and finish. That leaves a 1500 ms window in which the counter still reads as not launched. If a second qualifying message arrives in that window, which is likely when the loaders finish before the main thread handles their messages, a second SplashL is posted and main_Tab is started again. The fix is to increment launched right where the delayed launch is scheduled, and no longer in SplashL. That way the guard flips as soon as the decision is made. Cancelling stray callbacks would also work, but it needs the handler kept around. Moving the counter fixes it at the point of the decision.

The test has to reproduce the race. In opensMainTabWithServerValues I sleep briefly after setup so every loader thread has posted its message before the looper runs. After checking the first intent, I idle the main looper for a few seconds, longer than the 1500 ms delay. I then assert that no second started activity is pending, with the message "main_Tab opened twice".